When I open a saved stock transfer from the transfer list, delete one product line, copy another and save, the server does not get the lines the screen shows. The deleted line is still sent, and the copied line probably goes missing. So what is stored differs from what the user edited, with no warning. After saving, the stored transfer should hold exactly the lines on screen: deleted lines gone, copied lines present, in the same order. The existing flow, where editing the remark of a saved transfer and saving reaches the server, must keep working.

The detail screen for a transfer, RequisitionDetailActivity, draws its product rows from copies of the order's lines. The comment I plan to add says the same: convertDetails builds them, one per line, in the same places. Saving, though, sends controller.order and its details. The base class's copyProductRow and deleteProductRow change only the drawn rows. After a delete or a copy, the rows and controller.order.getDetails() no longer match, and the save sends the order's old lines. That is why a deleted line comes back at the server.

The fix belongs in RequisitionDetailActivity, not in BaseBillDetailActivity. Only this screen keeps a separate order object whose lines sit at the same index as the rows, and other bill screens may already keep their data in step some other way. So I override deleteProductRow. It calls super first, then removes the entry at the same index from controller.order.getDetails(). That works only while rows and details stay aligned, which is true for a saved transfer opened from the list. For copyProductRow I call super and then onProductMove(index). The activity already seems to use that hook to push a row's state back into the order, so I can reuse it and avoid writing a second copy path. I still need to confirm that onProductMove really adds the new line to the details at the right place, and does not just update an existing one.

Order of operations matters. If the delete removed from the details before super ran, the index could point at a different line by the time the row list changed. So super goes first in both overrides. Deleting the last remaining row, or copying the final row, should still keep the indices aligned, but I have not tested those cases here.

The test class already has savedTransferIsEditedAndSaved. It seeds the warehouse setting, creates Back store, creates the transfer DB00001 with one Cotton line, logs in, opens the list and taps the row. A second scenario needs the same setup with different lines. So I move the setup into a helper, openSavedTransfer, which takes the line JSON as varargs, joins it into the details array and returns the opened detail activity. The remark test then shrinks to its checks: both warehouse names appear, the remark is set, and the saved body holds "remark":"Moved back". The behaviour it covers should not change.

The new test seeds two lines, Cotton (prodId 7) and Linen (prodId 8). It waits until recycler_product shows two children, then clicks delete_menu on the first row and waits for one row. Next it clicks copy_menu on the remaining Linen row, waits for two rows and saves. It then parses the first body StubServer.stored keeps for order/transfer and requires exactly two details, both with prodId 8. That fails if the deleted Cotton line leaks through, and also if the copy never reaches the order. I need to confirm that the first stored entry is the client's save and not the seeded create. I also need to check that the RecyclerView draws every row, so that getChildCount matches the number of rows, with only two rows on screen.

I also need the RecyclerView import and the Gson, JsonArray and JsonObject imports for the check. One more thing to look at: whether the stub server's stored bodies keep prodId as a number or a string. getAsString accepts both, so comparing with "8" avoids that question.